The caravel's hull layout method is hard to read. Nearly every position offset is cluttered with `(double)` casts even though the arithmetic already produces doubles. This noise hides the actual layout: rammers at positive z, plain and upper hull parts at negative z. We want the offsets written plainly so the geometry reads at a glance. The same redundant casting appears in other builder, entity and mixin classes, and it should be tidied consistently. Every hull part must spawn at exactly the same position as it does today.

The hull layout method in `CaravelEntity` builds a fixed list of `HullConfig` entries. Each entry pairs a `class_243` offset with an entity type: `CARAVEL_RAMMER`, `CARAVEL_HULL_PART`, `CARAVEL_UPPER_HULL_PART` or `CARAVEL_UPPER_HULL_PART_SMALL`. All the z offsets are multiples of the local `l`, which is declared as a `double` set to 5.75. Most of them are written as `(double) 3 * l / 4` or `(double)-5 * l / 4`. The last one is `(double) -l`.

Those casts do nothing. A cast binds tighter than multiplication, so `(double) 3` only converts the integer literal. That literal would be promoted to double anyway as soon as it is multiplied by `l`. For `-l`, the operand is already a double. So the expressions `3 * l / 4`, `-5 * l / 4`, `-3 * l / 2` and `-l` give the same values, computed in the same order, as the cast forms. The only effect of the casts is to make a reader stop and wonder whether integer division is being avoided somewhere. It isn't, because `l` is a double.

The one thing the cleanup depends on is that `l` stays a `double`. If someone later changed it to an `int`, `3 * l / 4` would silently truncate. The casts as written would have prevented that, since they make the product a double before `/ 4` divides it. So once the casts go, the declaration is the only guard, and I keep it unchanged.

The alternative would be to keep explicit typing by writing the literals as `3.0` or `4.0`. That still adds noise for no gain. The y components stay as they are: `0` for the lower parts and `rideHeight()` for the upper parts. I am not reordering the list, because the order of `List.of` probably maps to slot indices elsewhere, where `specs.get(slot)` is read.

The same sweep removes other casts that are redundant:
- In `ShipBuilder`, the cast on `FACING`.
- In `CaravelBuilder`, the casts on `class_2680` and `class_2350`, where the generic property accessors already return the right type.
- In `CogBuilder`, the cast on the entity lookup result.
- The hull-part and volume-regulator casts in the ship entity.
- The `(Object)` detour in the boat mixin's `instanceof` check, which is now written directly against `instance`.

Each of those needs to still compile and keep the same type. That is worth checking especially for the mixin, whose old comment said the detour was there for compile-time type reasons, and for `getVolumeRegulator`, whose expression must still yield a `float`.

A test should build a caravel's hull config list and assert each offset and entity type, comparing against expressions in `l`. That pins down that the layout is unchanged, and it would catch a future change to the type of `l`.